Saving media sometimes reports success when nothing usable was saved. Saving a video or an image shows the "saved to Pictures/ChatApp" toast even when the copy failed or came out truncated. When a download fails, the error toast is shown in a way that leaves the worker thread stuck, leaves the streams open and leaves a partial file in the gallery folder. Users should see "保存失败" or "下载失败" whenever a save or download does not complete, and a failed download should leave no broken file behind and should not tie up a background thread.

In the video save path, MediaSaver builds the target in appDir, calls copyFile, and then always shows the success toast and notifies the gallery. The image path works the same way inside an AsyncTask. doInBackground copies the Glide file and sends the scan broadcast. Any exception is only logged, f is still returned, and onPostExecute shows the success toast no matter what happened. copyFile probably handles its own errors, so the caller has no signal to act on. I still need to look at it to confirm. The cheapest reliable check is at the call site: compare the destination length with the source length after the copy.

For video, the source can be missing entirely. A missing source and an empty destination both report a length of 0, so I also require src.isFile() before I trust the comparison. If the check fails I show "保存失败" and return before the success toast and the gallery notification. For images, a length mismatch throws an IOException inside the existing try. The catch then sets f to null, and onPostExecute treats null as failure. That keeps the AsyncTask's result type and uses null as the signal, so copyFile's signature stays as it is. Changing copyFile to return a status would mean checking its other callers, which I'd rather not touch here.

downloadToFile is the worst case. Its catch calls Looper.prepare and then Looper.loop. loop never returns on that worker, so e.printStackTrace is never reached and the thread is stuck for good. A second failure on the same thread would probably also trip prepare, which can only run once per thread. The streams are locals declared inside the try, so the catch cannot close them, and the partial file at localPath stays in the gallery folder. I'll hoist inStream and os out of the try so the catch can close each one quietly, then delete localPath. The toast goes through a Handler on the main looper. That works from any thread and needs no Activity, where runOnUiThread would.

A test should check three things. A failed image or video copy shows the failure toast, not the success one. A failed download returns control to its thread, leaves no file at localPath, and still shows "下载失败". A successful save keeps its current success toast.